The hidden-gallery speaker test flips a seeded user's gallery_hide flag at runtime, so it depends on mutating shared fixture data mid-test. The seed now includes a second speaker who already hides her gallery. The test should use that speaker, so it reflects real seeded state.

Right now speakerWithAHiddenGalleryJoinsOwnSession writes gallery_hide=true onto user 3 in the store. It then opens the profile of speaker@welrinia.test and taps the plus icon on row 1. It waits until the store reports that user 3 joined session 103. Patching user 3 turns the main speaker into a special case for one test. It also hides which seed record a hidden-gallery speaker really is. The updated seed now carries a second speaker whose gallery is hidden. ProfileTest is moving to that same speaker by opening row 1 of the Speakers list. So I drop the store put and log in as speaker2@welrinia.test instead.

The join check has to follow the new login. I think speaker2 is probably user 4, so I change the join check to isJoined(103, 4). I keep the rest of the test as it is: the two-row attendeesRecycler, the "Data Workshop" text, and the click on row 1. This assumes the seed puts "Data Workshop" (session 103) as a joinable second row for speaker2. The test should pin that this speaker, with no runtime mutation, can join her own session. I still need to check the seed to confirm both the user id and the session order.